The image painter's undo and redo buttons have no test coverage. There is nothing that checks that undo removes only the most recent stroke and leaves the earlier ones on screen. There is also nothing that checks that pressing redo and then undo again returns the painting to that same state, with no stroke applied twice. A bug here would quietly corrupt users' drawings. We want a test in the image editor stream tests that draws two strokes, presses undo, then redo and undo, and checks after each undo that the screen shows exactly the first stroke alone.

The test class already has a `stroke` helper. It sizes the `ZPaintView` to 400 by 400 and feeds it a horizontal drag from x 50 to 350 at a fixed y of 200. It then draws the view into a throwaway bitmap, because the view pushes its image to the stream only when it next draws. That is enough for the existing tests, which just look for ink. An undo test needs more. It needs two strokes that do not overlap, so one can tell whether the right one was removed. It also needs to read back what the view actually shows.

I will overload `stroke` to take the y coordinate. The old no-argument form will call it with 200, so current callers behave the same. The draw-into-a-bitmap step will move into a small `screen` helper that returns the bitmap. `stroke` still calls it to trigger the push. I could have copied the drawing code into the new test instead. Pulling it out keeps one definition of "what the view shows" and gives the test a way to take snapshots.

The test opens the painter on a white image and gets the `ZPaintView` through `editorView`. It draws a stroke at y 100 and takes a snapshot, then draws a second stroke at y 300. After clicking `imageViewEdit_undo` it compares the screen with `sameAs` against the first snapshot. Comparing whole pixels is stricter than checking for ink: it catches an undo that removes both strokes, removes the wrong one, or removes nothing. Then it clicks `imageViewEdit_redo` and undo again and compares once more. If redo appended the stroke a second time, or undo popped the wrong entry, the screen would not match. This also catches the case where redo brings the stroke back but a single undo then leaves a duplicate behind.

One thing to watch is that `sameAs` needs pixel-identical output. Redrawing the same first stroke after an undo has to produce the same bitmap as the first draw. That should hold if the view replays its strokes onto the base image, but I will confirm it. The strokes 200 pixels apart, at y 100 and y 300, give a clear separation. No production code changes.